On the express home screen, the pull-to-refresh spinner, the citizen ID sync sheet's busy state and the loading dialog all track whether the last request succeeded rather than whether one is in flight. Refresh indicators linger after success and never appear during loading, and closing the sheet mid-sync does not cancel it. These should reflect actual in-progress state, consistent with the other screens.

Right now the screen reads `success` from the result wrappers wherever it means "busy". `isRefreshing` comes from `profileLoading`'s `success`. The `LaunchedEffect` keyed on `sheetState.isVisible` cancels `viewModel.currentJob` and refetches with `getProfile(true)` only when `citizenIdSyncState?.success == true`. That same flag drives the sync dialog's loading argument and `LoadingDialog`. So a finished, successful sync looks like an in-progress one. Closing the sheet after success needlessly cancels and refetches, and closing it during a real sync does nothing. The comment above the effect already describes the intended behaviour, cancelling a sync that is still loading, so the code and the comment disagree.

The fix is to read the wrapper's `loading` flag in all four places. I keep the `== true` comparisons, so a null state before the first load still counts as idle. Re-deriving busy state from other signals would fight the existing pattern. The same misuse appears in the home, leasing, device detail and sub-topic screens, so they get the same swap for consistency. A test should check that hiding the sheet while `loading` is true cancels the job and refetches the profile, that hiding it after completion does neither, and that the refresh indicator follows `loading`.